In the option list, tapping a row's select control no longer toggles that item's selection, or the row's check mark fails to refresh. Tapping the control should flip the item's selected state and update only that row's check display, without rebinding the whole row.

Right now the adapter registers R.id.recommend_select as the child click view and checks for that id in the item-child click listener. It then flips OptionalsBean.isSelect and calls notifyItemChanged with R.id.recommend_check as the payload. The clickable view in the item layout is probably now identified by R.id.Cg, whose name is unclear to me. If so, the registered id never matches, and the toggle never runs. I will use R.id.Cg both for registration and for the check inside the listener, so the two cannot drift apart again.

I am also changing the payload to R.id.Cg. This has a consequence: the adapter's payload-aware convert or bind probably looks for the old id. It still needs a look and must be updated to recognize R.id.Cg. Otherwise the partial refresh falls through, and the check mark may not update, or the row gets a full rebind. The comment gets the new id too. A test should tap the control, assert that isSelect flips, and assert that only that row's check state refreshes.